On the weak-password setting screen for a camera, confirming a new password shows the "setting success" toast, but the rest of the app is never told about the new password. Other screens that listen for camera info updates keep the old password until something else refreshes them. After a successful confirm, the screen should announce the updated camera info with the camera id, the camera name it was opened with, and the entered password with surrounding spaces trimmed.

After a confirm, the success path in CDeviceWeakPwdSettingActivity logs the "type555" line with the camera id and password, calls releaseResources(), and stops there. The activity already has a handler, and I expect its case for message 1 is what sends the camera info broadcast with the "object.ipcam.client.camerainforeceiver" action. Nothing on this path ever sends that message, so the listeners never hear about the change. That branch still needs a look to confirm it fills in cameraid, camera_name and camera_pwd from the activity's fields.

The smallest fix is to call handler.sendEmptyMessage(1) right after releaseResources(). I prefer this to building and sending an Intent inline at the end of the method. The handler branch already exists, and going through it keeps the broadcast on the main thread, in the same place as the screen's other UI work. Sending it after the resources are released also means nothing in the broadcast depends on state that is about to be torn down.

The test has to pin down several things. Confirming with an empty field must still show no toast. The activity should be opened with both a "cameraid" and a "camera_name" extra, and the password typed with spaces around it, so the broadcast must carry "abc123". I'll check whether the trimming already happens before the password is stored. After the success toast, the test idles the main looper for a second so the handler message runs. It then reads the first broadcast intent and checks its action, password, id and name. The back button must still finish the activity.